In the first-launch privacy notice screen, PrivateNoteFormFirst, the local view variables have unclear and inconsistent names. The privacy-policy and service-agreement text views are called pNotetv and fNotetv, which don't say which document each one opens. note2_tv uses an underscore while its neighbour note1Tv uses camelCase. These names should be made clear and consistent so the screen is easier to read and maintain. Nothing the user sees or does should change: the same texts, click targets and forms.

Right now onCreate looks up two clickable TextViews. pNotetv is bound to p_first_p_note_btn_tv and calls openNoteForm when clicked. fNotetv is bound to p_first_fw_note_btn_tv, which a comment labels as the service agreement (服务协议). The one-letter prefixes "p" and "f" carry meaning only to whoever picked them, so a reader has to check the resource ids or the comment to know which is the privacy link and which is the terms link. Further down, note1Tv and note2_tv sit side by side in two naming styles.

I'll rename these locals to names that describe them: privacyNoteTv, termsNoteTv and note2Tv. All three are method-local, so a rename within this method covers every use. That is the declaration plus its setOnClickListener call, and for note2Tv its setText call. Field or layout-id changes are not needed. I'll leave the resource ids such as p_first_p_note_btn_tv as they are, because renaming those would also require edits to the layout XML and would widen the change for no behavioural gain. The UploadCollectionForm tidy-up, where a redundant baseString temporary is folded into params, belongs to the same general cleanup.

The risk is missing a reference and breaking the build, and the compiler will catch that. Behaviour must stay identical. A quick manual or UI check should confirm that tapping each link still opens the same form and that both note texts still render the same strings.